When the rate response in the calculator cannot be parsed, the user sees no error message, and the lump-sum, demand and loan options stay unclickable. The user ends up stuck on the screen. A parse failure should show the same "获取利率失败" notice as other failures and make the three options usable again.

Right now, a successfully parsed response shows the failure toast when the status isn't good. After that the code re-enables lumpsumLayout, demandLayout and loanLayout. It does this for any status. If a JSONException is thrown, control jumps straight to the catch block, which only prints the stack trace. The progressView still gets hidden because that call comes after the try/catch. So the spinner disappears, there is no message, and the three layouts stay unclickable. That explains the stuck screen.

I'll put the toast and the three setClickable(true) calls inside the catch block, and update the comment to say that only onFailure still skips re-enabling. A cleaner way would be to move the re-enable calls after the try/catch, next to the progressView call. But then the comment about the non-success-status path and that path itself would change too, so I'm keeping this fix small. A test should feed in malformed JSON and check three things: the toast appears, all three layouts can be clicked, and the progress view is gone.